The scheme jobs test suite has no coverage of recording order amounts against a scheme material. Nothing proves that an order posted through the order-amount endpoint is stored in ssc_scheme_mat_num, reported back by the can-order query, or refused when it would exceed what remains or return more than was used. This is quantity bookkeeping, so a regression could quietly corrupt remaining amounts. The suite needs one test that covers the round trip, both rejection paths, and confirms that a rejected request leaves the stored amount unchanged.

The test class already has helpers: ok, which posts and returns the response JSON; answered8888, which expects a business error with a given message; and jdbc, for reading tables directly. Earlier tests check scheme rows through plain COUNT queries. No current test exercises ORDER_AMOUNT or CAN_ORDER, so I am writing one test that follows the same style.

I make a fresh material id with id() and post one order line with goodTypeId, orderNum 5, operateType 1 and typeAmount 1. Then I read order_amount from ssc_scheme_mat_num by scheme_mat_id. The column is probably a decimal, so I compare with BigDecimal.compareTo. That avoids failing on scale differences such as 5 against 5.00. Next, CAN_ORDER should return the same goodTypeId with orderNum 5. The response JSON goes in as the assertion message so any failure is easy to read. goodTypeId is a string in the payload, while the column key is numeric, so the SQL parameter is Long.parseLong(matId).

For the guards I clone the line so the original stays unchanged. An order of 9 should fail with "方案剩余数量不足". A return, operateType 0, of 2 should fail with "退回数量不能大于使用量". From the messages alone I can't tell why a return of 2 is refused after 5 were ordered; the accounting behind it still needs a look. The test only pins down the message the service gives. The final assertion matters most: order_amount is still 5, so neither rejected call changed the stored amount, even in part. No production code changes are needed for this.